In RRGameActivity, the second parameter of myShowDialog is named `ab`, which says nothing about its purpose. It is passed straight through to topuptimerdialog and notenoughdialog to pick which form of those dialogs appears. Give it a descriptive name so readers and callers can see what it controls. Behavior must stay the same.

myShowDialog(int id, int ab) chooses a dialog by id. For id 0 it calls topuptimerdialog(ab) and returns true. Ids 1 and 5 show nothing and still return true. On another branch, if showingNotEnough is set it returns false, and otherwise it calls notenoughdialog(ab). The second argument is only ever forwarded to those two dialog builders. That suggests it chooses a variant of the dialog rather than doing anything specific to an A/B test. The short name `ab` hides this, so I'm renaming it to `variant`.

This is a rename of a local parameter only. The signature type, the id checks, the return values and the showingNotEnough early exit all stay as they are. Java passes arguments by position, so callers don't need to change. I'll update both places inside the method where the parameter is forwarded. The javadoc above the method may be worth a look in case it mentions the old name. No new test is needed. Existing dialog behavior for each id should stay identical.